Tools > Floorplanning > Create Pblocks... does nothing today, even with a design open. It should ask for the name of a new pblock and create it in the open design, as the pblock picker's new-pblock entry already does. While no design is open it should stay disabled.

In AppCommands, design-scoped tools are wired to their GuiCommand through registerHandler against DesignView, as the ECO create-cells and connect-net entries are. GuiCommand.CREATE_PBLOCKS has no handler registered, so the menu item has nothing to run. The pblock picker in ui.dlg.props.pblock can already ask for a name and issue create_pblock through its NEW_PBLOCK choice. I am adding a small DesignViewCommandHandler there that builds a PblockPicker for the view's frame and design model and calls choose(PblockPicker.NEW_PBLOCK). That way the naming prompt and the Tcl path are shared with the picker rather than written a second time.

Registering it against DesignView.class should keep it off while no design is open, probably through the base handler's canExecute. The test should open a minimal checkpoint and check that the handler can execute. It then runs the command, fills in the option pane with "pb_new", and checks that Engine.find("pblock", "pb_new") returns a result.